The "Data and storage" settings screen has no test covering it. It shows how much space the cache takes and how much the app's own files take, and it offers a way to clear the cache. Nothing currently checks that the sizes shown are right, or that clearing the cache removes the cached files and resets the cache size while leaving the other stored files alone. A regression here would go unnoticed, so this behaviour needs a test.

The settings test class already drives two jobs reached from the main screen: the passcode lock (J30) and log out (J35). The data-and-storage job (J34) sits beside them but has no test. Its behaviour is easy to observe from outside. I can write a known number of bytes into the cache directory and into the files directory, open the screen, and read the labels. I put 1.5 MB in a nested `img` folder under `cacheDir`, which also checks that the size walks subdirectories. I put 2 MB in `filesDir`. That gives distinct values, so "1.5 MB" and "2.0 MB" cannot be confused with each other.

I reuse the existing Screens helpers. I start MainActivity, settle, then click Settings, then "Data and storage". I click `clear_cache` twice. The second click probably hits a confirmation that carries the same label, though I still need to check that. After that the cache should read "0.0 MB" while "2.0 MB" stays, so the test confirms that clearing leaves `filesDir` untouched. Last, I assert that the cached file no longer exists on disk. That way the test checks the real deletion and not only the label. I also update the class doc comment to mention J34.